The helpers that override getModeTitleForStatistics give its int parameter a different name in each class: controllerModeCode, paramMode, modeParam, and even misleading ones like version or controllerType. One consistent name that says what the value is, the controller's mode value, is wanted. This makes the helpers easier to read and compare, and stops readers mistaking the argument for something else.

In this helper, getModeTitleForStatistics takes an int named controllerModeCode. It passes that value to getModeCode to get the real mode, to getModeTitleForStatisticsOfTempHum for sensor modes, and to getTitleOfAutoOrManualMode for the suffix. So the value is the full mode parameter, flags included, not just a code. The name "code" clashes with the byte realMode that getModeCode returns. Across the sibling helpers the same parameter has several names, and some, such as version and controllerType, say something that is not true.

I rename it to controllerMode here and in every other override of getModeTitleForStatistics, so all the helpers read the same. This is a plain rename. Java overrides do not depend on parameter names, so callers stay as they are and no behaviour changes. I leave the private helpers' own parameter names alone, since renaming those is a separate job. I still need to check the overrides in the remaining helpers and the base declaration for the same rename. A test only needs to confirm that the returned titles are unchanged. The test should check that the relay, sensor, unknown-mode and empty-title cases still produce the same strings.